A few names in the window-handling code are misleading. The close listener keeps its main window in a field called `outer`. The dialog helpers use `window` for an argument that may be any component, `sourceA` for a source object, and `frameBounds` for what are really screen bounds. They should say what they hold, so the code reads correctly.

`ExitOnCloseListener` stores the `MainFrame` it is attached to in a field named `outer`. That name sounds like an enclosing instance, but this is a standalone class given the frame through its constructor. I'm renaming the field and the constructor parameter to `frame`. It's a package-private field, so any other code in the package that reads `listener.outer` probably needs updating too, and I'll search for that. Behaviour doesn't change.

The same clean-up applies in `ContentDialog`. `getWindowOf` takes an `Object` that may be a `Window` or just a `Component`, so calling it `window` is wrong, and `source` fits better. In `showOrDispose`, `sourceA` becomes `source` as well. The rectangle used to center a dialog whose owner isn't shown yet is built from the screen width and height, so `screenBounds` describes it better than `frameBounds`. These are pure renames with no change in logic. Compiling is the main check, and existing tests should pass unchanged.